The explore tab shows the title row, the team-up games, the friends'-photos entrance and the public rooms. It never shows the people the user may know, even though the home tab already fetches them: both suggested users from the lobby and matches from the user's contacts. We want the explore list to show these people as one row directly under the title, with suggested users first and contacts after them. The row appears only when there is at least one person to show. It should update once the home tab finishes its fetch, without waiting for the next room refresh.

Right now `rebuildExploreItems` clears `roomList` and refills it with `statsHolder`, the section list, the friends'-photos entrance when `friendPhotos.names` is not empty, then the rooms and the bottom space. It then tells listeners through `ExploreRefreshEvent2`. It runs only after a room fetch, through `fetchedSubscription`. Nothing in it reads the may-know data. That data lives with the home tab and is reachable through `HomeModule.service` as `getMayKnowLobbyFriend()` and `getMayKnowContactFriend()`. That is the whole gap.

I'll have the rebuild concatenate the two lists, lobby suggestions first and contacts second, and insert a single `MayKnowListItem` right after `statsHolder` when the combined list is not empty. I copy the list into a fresh `ArrayList` so the row doesn't share a live list with the home module. I read from the service instead of fetching again here because the home tab already owns that request. A second fetch would double the traffic and could disagree with what home shows.

The timing is the awkward part. The home fetch may finish after the explore rooms have loaded, and then the row would stay missing until the next room refresh. So the home side needs to post an `UpdateExploreMayKnowListEvent` on `RxBus` when its fetch completes. Here I subscribe to it on the main thread and just call `rebuildExploreItems()`, the same way `fetchedSubscription` drives it. The rebuild is idempotent because it clears `roomList` first, so an extra call costs little. The new subscription must be disposed in `onCleared` next to `fetchedSubscription` to avoid a leak. I still need to add the event class, post it from the home tab, and give the explore adapter a view type and binding for the new item. I should also check that the two service getters return empty lists, not null, before the home fetch has run.

Tests should pin down five things. With both sources empty, no may-know row appears. With either source non-empty, exactly one row sits at index 1, right after the title. Lobby users come before contacts. Posting the event rebuilds the list and fires `ExploreRefreshEvent2`. After `onCleared`, further events no longer trigger a rebuild.